When a live constraint's configuration drops its contact setting, for example by reconfiguring with an empty configuration after contacts were enabled, the native handle keeps the old contacts value. Clearing the setting should leave the constraint behaving exactly like one created without any contact setting.

Right now requiresNativeRebuildForConfigurationChange only asks for a rebuild when a GenericConstraintSpec loses a limit axis. Every contact change goes onto the live handle. That works when contacts are set to a value. When previous.contactsEnabled() is present and next.contactsEnabled() is empty, though, nothing on the live path puts the handle back to its default, so the old true stays. The live handle probably has no "unset" state to restore, only explicit values. I could pick an explicit default to write instead, but that would repeat whatever the native default is and could drift from it. Rebuilding means the constraint is made the same way as a fresh one without the setting.

So I'll check the present-to-empty case first, before the GenericConstraintSpec instanceof test, because it applies to every spec type. Setting or changing a value still goes to the live handle. The doc comment needs updating to match. A test should enable contacts on a fixed constraint, configure it with ConstraintConfiguration.EMPTY, and check that exactly one native constraint remains and that it has contacts disabled.